The anonymous listener in Hilt_ProductDetailsActivity that triggers injection implements OnContextAvailableListener, but its onContextAvailable takes no parameter. It therefore does not match the interface's callback, which hands over a Context, so injection for the product details activity may never be wired up correctly. The listener should implement the real callback.

The listener's job is simple. When the context becomes available, it checks the activity's injected flag and, if the flag is not yet set, sets it and performs injection. The comment notes that the flag is set before the assignments, so a repeated callback skips injection. The trouble is the method signature. onContextAvailable is declared with no arguments, but the androidx OnContextAvailableListener callback receives a Context. As written, the method probably does not override the interface method, and the @Override annotation should reject it.

The fix is to give the method a Context parameter and import android.content.Context. The body doesn't need the context, so I leave it unchanged, along with the injected guard. I don't want to add an overload or a bridging no-arg method, because only the interface signature is ever called. A test should confirm that dispatching the context callback injects once and that a second dispatch does not inject again.